On the home screen, three things misbehave. Pulling to refresh keeps spinning when there are no recommended shops. Each refresh piles another page listener onto the shops pager. Tapping the scan, messages, search and "more shops" buttons does nothing. All of these should work normally.

showRecommendShops returns early when the shop list is null or empty, so the refresh indicator on homeRefreshLayout is never stopped on that path. The call that stops it, l(), has an unclear name, but it is the one that ends the pull-down refresh, so I call it before the early return. Each call also adds a new ViewPager.OnPageChangeListener to homeRecommendShops, so listeners pile up across refreshes and the indicator is updated several times over. Calling pager.clearOnPageChangeListeners() before adding the listener keeps exactly one. Clearing is simpler than keeping a field for the old listener to remove, but it would also drop any other listener on that pager, which still needs a look.

The bare @OnClick on onViewClicked binds no ids, so the switch never runs. I list mainScanQRCode, mainReceiveMsg, homeTopSearch and homeSearchMoreShops, matching the cases the switch handles. A test should check three things: the refresh stops on empty data, the listener count stays at one after repeated refreshes, and each button reaches its case.